The presenters that turn encrypted server replies into response objects do it in several different ways. Some call a top-level `decrypt` function, some go through `JsonCrypto`, some use `SignUtils`, and they read the user key through the `userKey` property on preferences. The rank screen is one of these: each of its four top-100 lists uses the top-level helper.

I want every presenter, the rank presenter included, to decrypt through one shared helper and to read the key through the preferences accessor. That way a change to decryption or to key storage only has to happen once, and the screens stay in step.

Each of the four success handlers in `RankPresenter` works the same way. It calls `view.hideLoading()`, decrypts the raw string with the top-level `decrypt(response, preferences.userKey)`, and parses the result with `GsonUtils.fromJson`. The target type is `Top100NewZyResponse`, `Top100NewSalmanResponse`, `Top100TradeZyResponse` or `Top100TradeSalemanResponse`. The handler then passes the object to the matching `show…Top` view method. The problem is not inside any one handler. The decryption step and the key lookup differ from presenter to presenter. Most presenters, such as the province, county and saleman ones, already use `SignUtils.decrypt`. The login and business fee presenters go through `JsonCrypto`, and the problem type presenter uses the top-level helper, as this one does. The preferences object is probably moving to expose the key through a getter rather than a Kotlin property, so every `preferences.userKey` read has to follow.

I'll settle on `SignUtils.decrypt` because it is already the common path. Keeping the top-level function or `JsonCrypto` would mean touching more call sites. First I need to confirm that the top-level `decrypt` and `JsonCrypto.decrypt` produce the same plaintext as `SignUtils.decrypt` for the same key. In login, `JsonCrypto.decryptJson` gets replaced by `GsonUtils.fromJson`, so I also need to check that the former only parsed and did nothing extra to the string.

Beyond this file, the same swap is needed in the pay-password, county, province, saleman, problem type, login and business fee presenters. The business fee presenter's imports still need a look. Replacing `JsonCrypto` leaves `GsonUtils` imported twice, and `SignUtils` has to resolve there. The handlers keep their order: loading is hidden before decryption, and a decrypt or parse failure still reaches the error consumer. A test should pin down that each rank handler, given a string encrypted with the stored key, delivers the right typed response to the right view method. A matching check for login should confirm it still yields an equivalent `LoginResponse`.